In the add-contacts list, after a row is swiped away, the rows below it show the wrong contact's name, phone and level. Every remaining row should keep showing the contact it showed before the dismissal, however many rows have been removed.

Today the adapter holds Integers that index into singlContactsBeans. Dismissing a row removes only that Integer from the adapter, and singlContactsBeans keeps every bean. getView, though, reads the bean with singlContactsBeans.get(position) using the list position. After a removal the positions shift down while the bean list does not. So every row after the removed one reads the bean of the contact before it, and the last contacts drop out of view.

The fix is to read each row's bean through its item. I reassign position to getItem(position) right after the view holder is set up, which means dropping final on the parameter. Everything below then reads the right bean with no further edits. The other option is to also remove beans from singlContactsBeans in onDismiss. That would break the link between the remaining items and their beans, so I don't take it. The same getView pattern exists in the other AddContactsFragment adapters and in AddedContactsFragment, and their comments about reading beans by position need rewording. In AddedContactsFragment, items.get(position) for the rank will also take the remapped index, and I should check that items is indexed the same way. A test should dismiss a middle row and check that each later row still shows its original name, mobile and level.